The shared helpers for user and VIP status, debug logging, alert dialogs and background-task signatures have been consolidated, and this screen still calls the older entry points. Screens across the app are being moved over. The NCEE sprint course detail activity should use the consolidated helpers and behave exactly as it does now. That covers VIP gating of the catalog, the open-VIP and start-learn buttons, the upvote and progress requests, and the alert messages. It matters because the screen should keep building and behaving like the other migrated screens.

This activity makes four kinds of helper calls that are now out of step with the rest of the app. It checks membership with User.isVip and User.isVipOutDate. It logs through DialogUtils.log and shows messages through DialogUtils.showDialog(context, text). Its BackgroundTask subclasses declare doInBackground and their runRequest helpers as throwing JSONException. The sibling screens (grade manage, grade list, sprint home) are moving to UserUtils.isVip and UserUtils.isVipExpired, DialogUtils.logDebug, and a broader throws Exception. This screen needs the same treatment so the codebase converges on one set of helpers.

The VIP logic has to map one to one. The item click listener blocks non-VIP users: a tap on position 0 does nothing and any other position shows the open-VIP message. For VIP users, a position other than 0 also needs savedKcid to contain courseId or to equal "-1". The layout setup shows progress only when isVip && !isVipExpired. The tvOpenVIP and tvOpenVIP2 handlers open the VIP page on the exact negation of that test. onActivityResult checks only request code 1008 together with isVip and does not look at expiry. I am swapping the method names and leaving every one of these conditions as it is. I still need to confirm that isVipExpired means the same as the old isVipOutDate, because every gate here depends on it.

For dialogs, the consolidated helper is showAlertDialog(context, title, message, listener). Passing null for both title and listener is the closest match to the old two-argument call, which showed only a message. I should check that showAlertDialog accepts a null title and a null listener, and that a bare dismiss is what happens with no listener. That applies to the "not bound", "no data", "please open VIP" and "video not ready" messages, and to the server message after an upvote or cancel-upvote. The logging calls move to logDebug with the same tags and text. I am only renaming them, although logDebug is probably filtered differently than log.

Widening the throws clause to Exception on doInBackground and runRequest follows the other screens. BackgroundTask probably now declares a broader exception, or the HTTP client's get and post throw checked exceptions. With the wider clause a network failure propagates the same way a JSON parse failure already does. The alternative is catching each exception locally inside runRequest, which would hide errors the task's exception path is meant to handle. Each task here needs its doInBackground and runRequest updated together: course detail, upvote, cancel upvote and progress report.

I also need the UserUtils import. The old User import may become unused here, but it could still be needed elsewhere in the file, so that needs a look before removing it. The timer that reports progress every 5000 ms stays as it is apart from its log calls. So do the BOM stripping and the Gson parsing.

A test should pin down the gating matrix. A non-VIP user tapping position 0 sees no dialog, and tapping position 1 sees the open-VIP message. A VIP user with savedKcid "-2" tapping position 1 gets the not-bound message, while with "-1" or a kcid containing courseId the tap goes through. The layout test should cover VIP and not expired, VIP and expired, and non-VIP. Another test should check that a request failure in each background task reaches the task's exception handling rather than crashing the activity.